The spin locks written by the lucky spin and slot machine screens, and the daily check-in dates, are formatted and parsed with the device's current locale. If the locale changes, for example to one with a different calendar, a stored lock may no longer be read back the same way. These stored dates should round-trip whatever the user's locale is. The test helper that checks the lock should read them the same way.

The "after_two_hour" value is written and read as yyyyMMdd_HHmmss using SimpleDateFormat with Locale.getDefault(). The check-in dates use a formatter with no locale at all. Under a locale such as ja-JP with the Japanese calendar, the year field may come out as an era year. A string written under one default locale can then fail to parse, or parse to another date, under another. That would lift or stretch the lock. These strings are storage formats, not text for display, so I am pinning every writer and reader to Locale.US. I am not trying to work out which locale wrote a value.

The test helper assertLockedUntilTomorrow parses the stored key. It has to use Locale.US too, or it will disagree with the activities. The day() helper in the check-in test is likewise probably better pinned to Locale.US. The lucky spin test should set a ja-JP-u-ca-japanese default while the lock is written, and restore US in a finally block. It should then assert that a freshly launched screen still shows the spin as disabled, and that the helper finds the lock about a day ahead.